Three problems in the document picker's multi-select. Deselecting a file also deselects every other selected file with the same name in another folder. After a select-all or clear-all action, the list rows don't show the new checked state. When deleting the selected files, any file that cannot actually be removed from disk still disappears from the list, so the user thinks it is gone. Deselection should affect only that exact file. The rows should reflect select-all at once. Files that fail to delete should stay visible and unselected.

When an item is toggled off, the code rebuilds the per-type selection list (selectedDocs, selectedPdfs, selectedPpts, selectedXls, selectedTxts) by filtering out entries whose name equals info.name. The existing comment even spells out that same-named files in different folders are both dropped. That is the bug. The path is what identifies a file, so I'll filter on it.path != info.path in all five branches and rewrite the comment to match. I'm not touching the add side.

The select-all task ends with updateSelectionState() but never touches the item models or the adapter. The selection lists change, but each row's isSelected flag and its rendering stay stale. Before updateSelectionState(), I'll read ivSelectAll.isSelected and push that value onto every entry from getAllFiles(). Then I'll call adapter.notifyDataSetChanged(). A blanket notify is reasonable here because every row's state may flip. I should still check that getAllFiles() covers the same set the selection lists were built from, probably all types, and that the button's selected state is already toggled by this point.

In the delete loop, file.delete()'s return value is ignored and adapter.remove(it) always runs. Directories and missing paths are deliberately skipped on disk but still removed from the adapter, and I'm keeping that. Only an existing regular file whose delete() returns false should be kept: I'll clear its isSelected and skip the remove. The check stays short-circuited so delete() only runs when the file exists and is a regular file. The selected lists are probably cleared or recomputed afterwards, so the kept item shouldn't linger in them; I need to confirm that.

Tests should cover:
- Two same-named files in different folders: deselect one, the other stays selected.
- Select-all: every row's flag flips.
- A file that fails to delete stays in the list, unselected.
- A missing path is still removed from the list.